The factory classes for our command executors, event handlers and validation handlers are long boilerplate: each declares private final provider fields, then a constructor that only assigns them. We want these factories written compactly, with identical construction and behaviour, so they are easier to read and maintain.

Right now TownworldCommandExecutorImpl_Factory is a final class that implements Factory<TownworldCommandExecutorImpl>. It holds three private final providers (configManagerProvider, townworldManagerProvider, messageWrapperProvider) and has a constructor that takes them in that order and only stores them. A record with those same three components, in the same order and under the same names, gives me the same private final fields and an equivalent canonical constructor. So get(), and anything else in the body that reads these fields, should compile unchanged. Records are implicitly final, and they can still implement Factory, so the type keeps its current properties. I prefer this to other options because the record drops all the repeated plumbing.

The record does bring some differences. It adds public accessors, plus value-based equals, hashCode and toString. It also needs a Java level that supports records, and the build settings still need a look for that. Any static create or newInstance helpers further down the file probably call the constructor with the same arguments, which stays valid. The sibling factories (TownCommandExecutorImpl_Factory, TownsystemEventHandlerImpl_Factory, ConfigCommandExecutorImpl_Factory, JobCommandExecutorImpl_Factory, AdminshopCommandExecutorImpl_Factory and others) get the same treatment. In each one I have to keep the component order identical to the old constructor, because callers pass arguments by position. A test should build each factory from mocked providers, call get(), and check that the result uses exactly those dependencies.